In FirstLottery, getSuofang and getMove each build an action, store it in a local variable that is used only once, and return it on the next line. The wanted outcome is that both return the sequence directly, with no change to what the animations do. The point is readability.

Right now getSuofang assigns its sequence to a local called suofang and then returns it. getMove does the same with seq after combining move and damp. Neither variable is read anywhere else, so each one only adds a line and a name. The action graph stays exactly the same if I return the sequence expression straight away. That keeps the visible/scaleTo steps in getSuofang and the moveBy steps in getMove identical, so the 0.24 s and 0.39 s timings that the comments describe still line up.

I'm keeping the move and damp locals in getMove. They name the two phases, and the comment above them explains drop and rebound, so inlining them would make the method harder to read. Callers are unaffected because the signatures and return types don't change. No new test is needed. If an animation test exists, it should still see the same step order and durations.